The screenshot and log attached to a bug report should be named after the date the report is made, written as year, month and day of the month. Today the names probably do not carry that date reliably, which makes reports hard to tell apart and sort.

Of the names, the bug report test today only checks that the first ends in ".jpg" and the second in ".txt". Nothing checks the name itself, so a wrong date in it goes unnoticed. My guess is that the naming code uses a day field that is not the day of the month, such as an uppercase D, which means day of year. That kind of mistake gives the right digits for all of January and wrong ones after that. I still need to look at where the report files get their names and correct the pattern there. I should keep one shared pattern so the screenshot and the log stay consistent, rather than patching each one on its own.

The test should build the expected prefix the same way a reader would: "report-" followed by today's date formatted as yyyyMMdd with the default locale and time zone. It then asserts that the screenshot's last path segment starts with that prefix, and puts the segment in the failure message so a mismatch is easy to read. A run that crosses midnight could in theory fail, but I accept that small risk.